Callers reach the shared request callback through two different packages. Some activities use `com.samsung.callback`, while `HttpReqTask` uses `com.samsung.http`. The general utility class is named `AppSettingsUtil`, yet it covers network state, screen orientation, target SDK lookup and opening app settings. Several adapter, dialog and method names also don't say what they do.

The goal is one home for the request callback and clearer, consistent names across the payment, charge, name-auth and account screens. This makes the SDK easier to navigate and maintain. Behavior must stay exactly the same.

Today this cash-coupon activity imports `RequestCallback` from `com.samsung.callback`, while `HttpReqTask` imports a `RequestCallback` from `com.samsung.http`. Whether those are one type or two, callers can't tell where the callback contract really lives. `AppSettingsUtil` is a grab-bag: `getScreenOrientation`, `isNetworkConnected`, `getTargetSdkVersion` and `openAppSettings` are all device or environment queries rather than app settings. I'm folding the callback into `com.samsung.request` and renaming the utility to `DeviceUtils` so the name matches its job.

The same pass tightens other names. `isApi26OrAbove` becomes `isOreoOrAbove`. `setShowAllUrl` and `setData` on `CashCouponAdapter` become `setUrl` and `setCoupons`. In the charge screen, `ChargeAmountAdapter` and `ChargeDetailDialog` become `RechargeAdapter` and `CouponActDialog`, and `setShowTip` becomes `setShowRebate`. I'm renaming in place rather than adding forwarding aliases. Keeping the old names alive would leave two names for one thing, which is the confusion I'm trying to remove.

Since `isApi26OrAbove` carries `@Override`, the declaration in `PayBaseActivity` must be renamed too. So must any other subclass overriding it; I still need to check those. The adapter, dialog and utility classes, plus every other caller outside these screens, have to follow, or the build breaks.

The logic must not move. The version check stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The layout choice still prefers the horizontal layout when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Otherwise, on Oreo and above, it still checks for the values 0 and 6. I'll update the comment that names the utility so it doesn't point at a class that no longer exists.

In the coupon callback, the order `setSelectedPosition`, `notifyDataSetChanged`, then the URL setter is kept. In the schemas path, the null check on `adapter` stays. `CouponActDialog` is shown with its `TAG` constant in place of `DIALOG_TAG`, so that constant needs to exist with the new name.

The main check is a clean compile with no leftover references to the old packages or names. Beyond that, a test should confirm behavior is unchanged:
- An activity forced to landscape, or reporting orientation 0 or 6 on Oreo and above, still inflates `ipay_layout_cash_coupon_h`.
- The permission dialogs still open the app settings screen.
- The network check in `onPreExecute` still drives `netConnected` the same way.